On the shop test-drive details screen, tapping the customer's avatar image or head icon before the order details have loaded crashes the app. Those taps should do nothing until the order data is there, rather than bringing the app down.

In the click handler, the R.id.iv_imageview case saves the contact locally and opens chat, using the userId as the chat username. The R.id.nwiv_head case puts shopOrderBean.userId into the bundle and starts PersonInfoActivity. Both read fields off shopOrderBean straight away. That field is probably filled in when the detail request returns, so a tap that comes early, or after a failed load, dereferences null and throws.

My fix is an early break out of each of those two cases when shopOrderBean is null. That keeps the guard local to the taps that need the data, and it leaves the back and confirm branches as they are. I could instead disable the views until the load finishes, but that would spread state across the load path. I'll still check the confirm and cancel branches for any reads of shopOrderBean. A test should tap both views with no loaded order and expect no crash and no new activity. With the order loaded, it should expect the usual navigation.